Clean up two small leftovers in the card adapter. The `updateData` parameter is still named `linkBeans`, which looks copied from a link adapter and misleads readers. The validity-date text is also wrapped in a `String.valueOf` call that does nothing. Readability should improve with no change in behaviour.

`updateData` takes a list named `linkBeans` and assigns it to the `cardBeans` field. The name probably comes from another adapter and doesn't fit a list of `CardListBean`. I'll rename the parameter to `cardBeans`. The assignment still uses `this.cardBeans`, so field and parameter can't be confused. The Javadoc ("takes the new list by reference; null empties the view") stays correct because the reference semantics don't change. Since this is a parameter name, no callers need updating.

In the view holder, `tv_card_validtime` gets `String.valueOf(...)` wrapped around a concatenation that is already a String. That call is redundant, so I'll pass the concatenated string straight to `setText`. The displayed text stays the same: the part of the begin date before "T", a tilde, then the part of the end date before "T". A null date would already throw in `split` before `String.valueOf` runs, so removing it doesn't change failure behaviour either. No tests are needed beyond confirming the rendered text is unchanged.